The splash screen no longer matches the app's HTTP request helper, whose builder and callback names are being made consistent across the project (the builder's url, build and cancelByTag steps, and callbacks such as onData, onSuccess and onComplete). It also preloads the ad image through a single-letter class whose meaning is unclear. The splash ad request should use the same request API as every other screen, and load the image through Glide's public entry points. Behaviour must stay the same: the ad is recorded when present, and the app always moves on to the next screen.

Today loadAd builds an authenticated request with setUrl and cancelByTag and attaches a data callback and a completion callback. When the first entry of the response has a non-null image URL, it passes the built image URL to l.a(this).a(...), stores the raw URL under "ad" in PrefsUtils and sets hasAd. The completion callback's onFinish calls launchNextScreen. The chain ends with get() and then requestWithAuth(). The request helper's names are changing across the app: setUrl becomes url, get() becomes build(), and the callbacks become onData, onSuccess and onComplete. So this screen has to follow, or it will not compile against the new API. I am not keeping aliases for the old names, because two sets of names on one builder would mean callers keep mixing them.

The unclear l.a(...).a(...) call becomes Glide.with(this).load(...), which reads plainly and depends only on Glide's public API. The completion override must match the interface method exactly. If CompleteCallback gave onComplete a default body, a stale onFinish would still fail to compile because of its @Override, so launchNextScreen could not be silently skipped and the splash would not hang that way. That needs a check. Callers in files not yet converted still need a look for setUrl, get() and the old callback names. A test should pin down three things: a response with an image stores the raw URL under "ad" and sets hasAd, an empty or missing data list leaves hasAd unset, and launchNextScreen runs in both cases.